The home screen and the lesson screens start the ad SDK through `b.r.a_2.m`, a helper whose name says nothing about what it does. Anyone reading `HomeFragment` has to trace the call to learn it initialises ads. The call should say plainly that it initialises the Mobile Ads SDK.

In `HomeFragment`, `onCreateView` calls `a_2.m(requireContext(), AdInitListener.INSTANCE)` through an import of `b.r.a_2`. It then builds an `AdRequest` and loads it into the banner `adView`. Judging by the listener passed in and the request that follows, the call is probably meant to initialise the ads SDK. The name gives no hint of that, and the class is not part of the app's own packages. I want to call `MobileAds.initialize` directly with the same context and the same `AdInitListener.INSTANCE`, and drop the `b.r.a_2` import. Calling the SDK directly keeps the listener and the load order as they are.

The same indirect call appears in `GoogleTranslateActivity` and in the lesson fragments (`FruitsFragment`, `BodyFragment`, `ColorsFragment`, `WordsFragment`, `VegetablesFragment`, `WildlifeFragment`), so I switch them all together. The lesson screens keep passing `LessonAdListener.INSTANCE`. `VegetablesFragment` and `WildlifeFragment` also use a static import of `d.a.a.a.a_2.l` to build their word lists. I point those at `util.WordFactory.create` in the same pass. I should still check that `a_2.m` did nothing beyond forwarding to the SDK. A test should confirm that initialisation runs with the expected listener before the banner request loads.